In the kiosk content list, a podcast card does not bind when the region title from the nav config has no "/" in it (for example "nordby" rather than "nordby/dagblad"). The title text and subtitle never appear. Titles without a slash should work like slashed ones, using the whole title. The card should also bind the item for the position it is asked to show.

Today onBindViewHolder looks up the KioskItem with holder.getAdapterPosition(), but the superclass call further down gets the position argument. These can differ, for example while an update is pending or when the method is called directly, as a test does. The lookup could then return -1 or a different item than the superclass binds. I'll look the item up by position so both agree. In the podcast branch, the title is the first entry of "titles", cut with substring(0, title.indexOf("/")). When there is no slash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is described as skipping the rest of the binding, so a slashless title does not end well here.

Using split("/")[0] gives "abc" for both "abc/def" and "abc", and I'll update the comment to say so. One edge case: for an empty string, split returns an array holding one empty string, so [0] still works. A title starting with "/" and having other text after it gives "", while "/" alone gives an empty array, so [0] throws. A test should set titles[0] to "nordby", bind position 1 directly, restore the value afterwards, and assert that the podcast card shows its title and subtitle texts.